The ContestApi interface types the createPrediction result as a Response of an opaquely named type, y70.t_2, where the Kotlin Unit type is meant. That makes the "no payload" contract hard to read and keeps it out of step with the callers and services built on it. Signatures should use the standard names.

Today ContestApi.createPrediction takes prizeId, matchId and prediction plus a continuation whose flow emits Resource<Response<t_2>>. The only import for t_2 is y70.t_2, and nothing in this interface says what it is. The sibling code settles it: ActivityResultHandler assigns t_2.a where Unit.INSTANCE belongs, and PredictionService's create-prediction endpoint, which probably backs this call, uses the same type. So t_2 is Unit under an unclear name. I swap the import for kotlin.Unit and write Response<Unit>. I keep the wildcard variance bounds and every other signature in the file as they are. This is a type rename, not a new wrapper, so nothing at runtime changes.

The same rename has to land in PredictionService and the comment services, and in every implementation and caller of ContestApi. Those probably include a repository and a view model, and they still need checking so that none keeps importing y70.t_2. There is no new behaviour to test. The check is that the project compiles, and that a createPrediction success still emits a Resource wrapping a Response with Unit data.